In the four-wheel range picker dialog, landing on a blank " " entry in the first-line, second-page or second-line wheel makes the wheel step back one row. The stored value then ends up one lower than the row shown, so the chosen range and its label are wrong. The stored number should match the row the wheel snaps to.

In each of the three wheel listeners, when the selected label is " " and the name is not "整首", the code calls setSelection(position-1) on its wheel to move off the blank entry. It also sets line1, page2 or line2 to position-1 before building name ("第…页第…行-第…页第…行") and value ("page.line-page.line"). The variable is therefore one below the row the wheel lands on. The wheel's rows are probably numbered so that the entry at index position-1 reads as position, so assigning position-1 records the wrong page or line.

The fix is to assign position in these branches and keep setSelection(position-1) as it is, so the stored number matches the visible row. The normal, non-blank path is probably fine and stays as it is. I should check the equivalent branch for page1 against the same mapping, since it is not part of this fix. A test should select the blank entry on each wheel and assert that name and value carry the number of the row shown.